MainActivity checks and requests runtime permissions through in-house wrappers, `PermissionRequester` and `ContextCompatHelper`, instead of the standard AndroidX compat classes. Other screens use different wrapper packages and method names for the same calls. These permission calls should use the AndroidX APIs so the whole app does this in one consistent, standard way.

Today `requestPermissions()` calls `PermissionRequester.requestPermissions(this, requiredPermissions, MEDIA_RECORDER_REQUEST)`. `arePermissionGranted()` loops over `requiredPermissions` and returns false as soon as `ContextCompatHelper.checkSelfPermission` gives anything other than `PERMISSION_GRANTED`. Those wrappers come from `coreapp` and `corecontent`, while the same kinds of helpers elsewhere come from different packages under different names (`request`, `mainExecutor`). That probably stems from each file having grown its own shim.

I'll replace them with `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Their signatures match the current call sites, so the arguments, the request code and the early-return loop stay as they are. `TaskStackIntentBuilder` and the navigation imports stay. The other screens, `Common`, and the notification and camera code are moving the same way, so the old wrappers may end up unused; whether to delete them still needs a look. A test should check that a denied permission still makes `arePermissionGranted()` false and that `onRequestPermissionsResult` still gets `MEDIA_RECORDER_REQUEST`.